The app-level Robolectric tests cannot yet reach the "My booking" and "My upgrade" screens the way a user does, which is by opening the services tab and tapping a row. The test runner has no step for that. Tests that end on a tap also make the next test's taps do nothing. We want end-to-end tests for both forms: a valid booking opens the right page, a bad one shows the server's or the validators' message, and the info link works. These tests should pass reliably in any order, and the presenters should submit each form once rather than once per stored value.

The shared test runner can already start the app. It grants location, follows the splash screen to MainActivity, and offers helpers that wait for a condition or for a fragment of a given type. It cannot drive a RecyclerView, though. Under Robolectric the list is never measured or laid out, so findViewHolderForAdapterPosition has nothing to return. My plan is a tap helper that measures the list at a fixed width of 1080 with an AT_MOST height of 5000, lays it out, gets the row, and clicks the row's R.id.content child if it has one, otherwise the row itself. That is the view a real finger hits. On top of that I'll add a helper that clicks R.id.nav_services, waits for ServicesFragment and for its adapter to hold more items than the wanted position, then taps that position. The MyBooking and MyUpgrade tests will use positions 0 and 1.

Tests that end on a tap break the next test. ButterKnife's DebouncingOnClickListener shuts a static "enabled" flag on every click and posts a runnable to reopen it. When a test finishes right after a click, that runnable dies with the test's looper queue, and the flag stays false into the next test in the same JVM. The cleaner fix would be to idle at the end of every test, but that relies on each test remembering to do it. Instead, startApp will reset the flag to true through reflection before launching. A missing field turns into an IllegalStateException so a ButterKnife upgrade fails loudly.

Driving the forms end to end also surfaces a production issue. MyBookingPresenter and MyUpgradePresenter build their submission from interactor streams backed by observeChanges. Saving the parameters emits again, so the map/flatMap chain can submit repeatedly. I'll add take(1) on both. MyUpgradeInteractor's availability request should read the stored parameters once instead of the change stream, and its comments need updating to say so. Robolectric's ShadowWebView does not record postUrl, so a small shadow that records the URL and the body is needed to check the manage-booking POST.

The tests should pin down these behaviours. A known booking leads to the expected upgrade URL. An unknown one shows "Booking not found" in the dialog subtitle. The info menu opens its page. The booking POST goes to the managemybooking URL with a body that starts with EncParam= and contains the reference. Invalid or empty fields show the validators' strings and open no WebViewFragment.